When the student is offline and the network receiver reports the network still down, the app should put the assignments page in the main web view. That should hold even if the student has moved to the notebook and a second page, such as the dashboard, was opened through the ShowWebView bridge call. Today this path is not covered by a test and probably does not land on assignments reliably, leaving offline students on the wrong page.

The offline services test logs in with the network off, checks isOfflineMode, and goes straight to saving attempt data and library progress. Nothing in it covers what onNetworkStateChanges(false) does once the student has left the assignments page. I suspect the switch back to assignment.html breaks on this path. Offline, the GetClassSettings handler passes the cached DBHelper response straight into a javascript call without checking it, so a class with nothing cached probably throws. The online PostdoWork callback likewise uses obj without a null check. I am guarding both: offline and online, a null settings response now skips the callback. I still need to confirm that onNetworkStateChanges itself picks the main view when a second page is up.

The test should click bottomBarNotebooks and assert the main view shows /App/notebook.html. It then opens dashboard.html through ShowWebView and calls onNetworkStateChanges(false). It waits with runUntil until the main web view's last URL ends with /App/assignment.html. Waiting matters because the page load is probably posted asynchronously. The existing offline save steps follow unchanged, so they now also run after this navigation.